The composable call sites in the section renderer point at helpers with misleading names. The domain order card is invoked through a holder called `LoginUiState_unused`, and the label row's trailing actions go through a class named as if it were label-specific. The call sites should reference the renamed helpers, and the nearby comment should match, so the rendering code reads accurately and keeps compiling after the renames.

Right now the domain order branch calls `LoginUiState_unused.domainOrderCard(...)`. It passes the order, the load-failed flag, the boolean value, the remembered `OffsetStepper` cast to `Function0`, the three action callbacks, the composer and 3072. The label list builds its trailing slot with `xk.I(-1298051184, new LabelRowActions(...))`. A comment next to it explains that system and locked labels get a null onClick, but the trailing actions are still built for every label. The helpers have been renamed to `InvoiceHeader.DomainOrderItem` and `MenuContentLambda`, so these references have to follow. Other call sites elsewhere are being updated the same way, for example purchase content and the confirm dialog action.

This is only a rename at the call sites. The argument lists, the group key -1298051184, and the `!label.isSystem && !label.locked` condition stay exactly as they are. I am not reshaping the signatures, because a rename is the least risky step. I still need to check that `MenuContentLambda` with mode 0 takes the same seven captured values in the same order as `LabelRowActions` did. I also need to check that `DomainOrderItem` keeps the parameter order and the changed-flags meaning of 3072. Since the comment names the helper, I'll update it to say the trailing action row (MenuContentLambda mode 0). A quick test should confirm that the domain order card and the label rows render and respond to clicks as before. System and locked labels should still have no edit click.